The drawing and game-logic class repeats the same tuning numbers as bare literals in many places. These are the seconds per stamina point (300), the hunger divisor (30000), the pet level cap (25) and the player level cap (35). Changing any one of them means finding every copy, and a missed copy quietly desyncs the stamina bar, the countdown, the quest and shop costs, the regen cap or the EXP and level-up limits. All of these should read from the single shared values the activity holds, so that one edit retunes the game everywhere and behaviour stays the same with the current numbers.

Right now this class has the stamina unit of 300 hard-coded in many places. It appears in the shop purchase check (stamina at least 300), the quest entry check (map stamina times 300), the regeneration cap in the update loop (stamina_lv[player] times 300), the status screen bar ratio, the "current / max" text, and the "あと m : ss" countdown. It also appears in the three-way quest stamina deduction and in the refill on player level-up. The hunger percentage divides by 30000. The level caps show up as `act.pet < 25` and `act.player < 35` when showing EXP and awarding quest or item EXP, and as `<= 25` and `<= 35` inside the level-up while loops.

The problem is duplication, not wrong output. Each literal encodes a game rule that also lives on the activity object `act`, which this class already reads for almost everything (stamina_lv, PLAYER_GEX, PET_GEX). If someone changes the regen period or a level cap in one place, the rest of this file keeps the old number. For example, the bar would then fill at a different rate than the cap enforced in the update loop.

I want to reference shared fields on `act` (STAMINA, HUNGER, PET_MAXLV, PLAYER_MAXLV) and not add private constants to this class. The values describe the save state and rules that the activity owns, and other code probably needs them too. I still need to confirm that those fields exist on the activity with the current values of 300, 30000, 25 and 35. If they do, every replacement is behaviour-preserving. I'll keep each comparison operator exactly as it is. The `<` checks that gate EXP and the `<=` checks inside the level-up loops mean different things, and tightening or loosening them is out of scope here.

Not every 300 is the stamina unit. In `rate3 = (rate2 * 300) / 300` and in the `151 + rate3 * 300` rectangle, 300 is the bar's width in layout units, so it stays. The 60 in the countdown is seconds per minute and also stays. The quest deduction branch that advances end_time by `300000 * stamina` milliseconds is the stamina unit expressed in ms. It is still tied to the old number, and I need to look at whether it should follow the shared value. The comments that mention 300 or "3000 s" will read as examples rather than rules once the code uses the field.

One subtlety in the countdown: the current code writes `(300)` in parentheses, and the replacement is `act.STAMINA - (act.stamina % act.STAMINA)`, which keeps the same precedence. The `stamina / STAMINA` divisions must stay integer division so the bar still counts only whole points. That holds as long as both operands stay int. The hunger division already casts to float before dividing, so changing the divisor does not alter its rounding.

A test should pin the current numbers. At stamina_lv 10 with stamina 1650, the bar reads 5/10 and the countdown shows "2 : 30". At 1795 it shows "0 : 05". A map stamina of 2 requires 600. Buying from the shop with stamina 299 fails and with 300 passes. Pet EXP stops accruing at 25 and player EXP at 35, and a level-up refills end_stamina to stamina_lv times the unit. With the shared fields at their current values, all of these should come out the same as they do today.